The upload-datum adapters in the YTH apply flow switch on bare integers (1, 2, 3, 4, 6) to decide how a row should look: uploading, succeeded, failed, deleted. Nothing ties those numbers to the status codes the upload activity sends, so a reader has to guess what each one means, and the two sides can silently drift apart. The adapters should use the activity's named status codes instead.

In YTHApplyDatumAdapter's status switch, case 1 hides the upload layout, adds a new UserUploadedDatum to the inner list and notifies it. It then falls through to 2, 3 and 6, which call innerListViewAdapter.updateItemView. Case 4 removes the entry, but only when innerPosition falls inside the list. The comments explain this, but the labels are magic numbers. They must match whatever the upload activity puts into msg.what, and YTHInnerListViewAdapter also sends what=4 for a delete. I'll switch the labels to YTHApplyUploadDatumActivity.UPLOAD_START, UPLOAD_SUCCESS, UPLOAD_ERROR, UPLOAD_UPLOADING and DELETE_SUCCESS. Those must be compile-time int constants, or they can't be case labels.

The mapping has to keep the values exactly as they are: UPLOAD_START is 1, UPLOAD_SUCCESS 2, UPLOAD_ERROR 3, DELETE_SUCCESS 4, UPLOAD_UPLOADING 6. I also keep the missing break after the start case, because the new row depends on that fall-through to get its status update. The same renaming goes into YTHInnerListViewAdapter, including the msg.what it sends on delete. ApplyDatumAdapter and InnerListViewAdapter get the parallel change against NewApplyUploadDatumActivity. I'd still check that nothing else in the activities' handlers uses raw numbers. A test should check that each status code drives the same row text and visibility as before, including the fall-through, and that a delete with an out-of-range index leaves the list unchanged.